Links that should open in another app (.apk downloads, sms:/smsto:, mailto: and geo:0,0?q= links) are handled twice in this WebView activity: once for the request-based URL callback and once for the string-based one. In every case the same launch-and-silently-ignore-a-missing-app code is copied. This is eight copies that must stay in step, and any change to how a missing app is handled has to be made eight times. The rule "hand the link to another app, and ignore it if nothing installed can open it" should be defined once. What users see must not change.

Both shouldOverrideUrlLoading paths in WebActivity2 check the URL against the same prefixes and suffixes. One works from request.getUrl().toString() and the other from the plain url string. For .apk, sms:/smsto:, mailto: and geo:0,0?q= links, each branch builds an Intent with ACTION_VIEW or ACTION_SENDTO. It then calls startActivity inside a try block that catches ActivityNotFoundException and does nothing, and returns true. The only differences between the eight copies are the action and the Uri. The try/catch is identical every time.

This costs nothing at run time, but it spreads one policy across eight places. That policy is: a link no installed app handles is dropped without crashing the activity and without falling back to the WebView. If someone later wants a toast, or logging, or a chooser, they must find and edit every copy. Missing one would make the two callbacks behave differently on different Android versions, which is hard to notice.

I'm adding a private helper, startOutside(Intent), to the activity. It holds the single try/catch and carries a short comment stating the policy. Each branch keeps building its own Intent and keeps its own return true. Only the launch goes through the helper. I considered going further and folding the whole scheme-to-intent mapping into a shared method that both callbacks use. That would also remove the duplicated if/else chains. But it would change how the two overloads are structured, and it would pull the tel: branch along with it, since that branch has its own permission logic. I'd rather keep this step small and behaviour-preserving, with the mapping left where it is.

The tel: branch in both callbacks builds an ACTION_DIAL intent and calls startActivity directly, outside any catch, before its CALL_PHONE check. I'm not touching its logic in this tidy-up. Whether it should go through the same helper is a separate question that still needs a look, because its permission handling comes after the launch. While in that block I'm only rewrapping its explanatory comment onto two lines. The helper catches exactly ActivityNotFoundException, as the inline blocks did, so any other exception from startActivity still propagates as before. The return value is unchanged: each branch still returns true whether or not an app was found, so the WebView never tries to load these schemes itself. The unqualified startActivity inside the helper still resolves to the activity's own method, as it did when the code was inlined in the anonymous client. No other file needs to change, because the helper is private and nothing outside the activity calls these branches.

The ActivityNotFoundException import stays in use through the helper, so the imports are probably fine as they are. Intent and Uri are still used in each branch. It's worth a quick compile to confirm nothing now counts as unused.

A test should drive both callback variants with each affected scheme: an .apk URL, sms:, smsto:, mailto: and geo:0,0?q=. It should check that, when no activity resolves the intent, the callback returns true and the activity survives. When a handler exists, the expected action and data Uri should be started. One case should also confirm that an ordinary http link still reaches onUrlLoading, to show the fall-through path is untouched.